The shared enum and helper class still relies on several project-local placeholder types: a coroutine exception handler, a main-dispatcher factory, a logging wrapper, a named-value model and an unclear property-reference type. The code around it now expects the real Android, kotlinx.coroutines, Media3 and Kotlin reflection types, so these helpers no longer fit their callers. Other code also calls hash, toString and enum-name helpers under names this class does not provide yet. The helpers should return and register the library types, log through Android's standard log, and offer those call names with the same behaviour as the existing implementations.

Today `EnumNameHelper` builds its coroutine service lists from `coroutinesupport.MainCoroutineExtension` and `coroutinesupport.InternalCoroutineService`. Each is placed in a one-element array typed `CoroutineExceptionHandler[]` or `MainDispatcherFactory[]`, and the comments already spell out that requirement. `newNamedValue` creates a `model.NamedValue` and sets only its name. `createServiceProvider` is declared to return `fg.o_2`, which is whatever `zf.w_2.c` hands back for a new `zf.p_2(owner, name, signature)`. The tagged log helper joins a prefix and the text, then passes the tag and message to `LogHelper.log`. Those local types are what now clash with the surrounding code. A related file already moves to `CreationExtras` and `FFmpegMediaExtractor.Companion` in the same way.

My plan is to swap in the library types and leave the logic alone. `AndroidExceptionPreHandler` is a `CoroutineExceptionHandler` and `AndroidDispatcherFactory` is a `MainDispatcherFactory`, so the arrays keep their element types. The iterators still come from `Arrays.asList` and remain fixed-size, so `remove()` keeps throwing `UnsupportedOperationException` as the comment says. Logging becomes `Log.i(tag, message)` with the message built as before: prefix, then text, with the tag taken from the last parameter. I still need to confirm that `android.util.Log` and `android.net.Uri` are imported here, because the new `Uri` overloads need `Uri` too.

`newNamedValue` changes meaning a little. It returns a `Format.Builder` with only the sample MIME type set, where before it was a `NamedValue` with only the name set. I'm keeping the method name so callers don't have to move, but every caller probably still needs a look to make sure it now treats the string as a MIME type and calls `build()` where it needs a `Format`. For `createServiceProvider`, declaring `KProperty1` only works if `zf.w_2.c` really yields a `KProperty1`. I have to check that before relying on it, and adding a cast instead would only hide a mismatch.

The other part is call names. Other code refers to `hashObject`, `addHashCode`, `addUriHash`, `hashList`, `combineHash`, `typeName`, `fromName`, `sourceToString`, `finishToString` and similar names. I could rename the existing methods, but they have their own callers, and copying their bodies would let the copies drift apart. So nearly every other new name is a thin wrapper around the existing `combineListHash`, `combineUriHash`, `toVideoSourceTypeNameChecked`, `parseVideoSourceType`, `toCategoryTypeName`, `toTrackSourceName`, `toTrackSourceNameChecked` or `appendBoolAndString`, and `addHashCode` wraps `hashObject`. The new logic is the nullable hash step, `(result + (value == null ? 0 : value.hashCode())) * multiplier`, which matches the data-class pattern, plus `appendAndBuild`. `appendAndBuild` appends an `Object` value and then the tail. `combineHash` is overloaded on `List` and `Uri`, and I need to make sure no caller passes a bare `null` that would make the call ambiguous.

On edge cases: `hashObject` takes null and counts it as 0. The list and Uri wrappers keep whatever null handling their targets have; `combineListHash` calls `list.hashCode()`, so a null list still throws. The name helpers keep the checked and unchecked variants as separate entry points and don't merge them.

Tests should cover these points. `hashObject(null, r, m)` should equal `r * m`, and a non-null value should add its `hashCode`. Each wrapper should return exactly what its target returns. `appendAndBuild` should produce the builder's contents, then the value, then the tail. Each service iterator should yield one element of the library type, and `remove()` should throw. `newNamedValue(x).build()` should have `sampleMimeType` equal to `x`. The log helper should log at info level with the prefix-plus-text message under the given tag.